ClosedPolygonPath and its sibling path helpers call a builder type and one-letter methods whose meaning is unclear, so nobody can tell what shape a method draws without guessing. Switch them to Compose's PathBuilder and its named path commands, keeping every drawn path unchanged.

Right now buildPolygon creates an f_2, calls k(sx, sy), then h(ex1), t(ey1), g(ey2), then c(), and returns f(). From how these letters recur across the sibling helpers, I read them as moveTo, horizontalLineToRelative, verticalLineToRelative, horizontalLineTo and close, with s as verticalLineTo and f as getNodes. I want the code to say that directly through PathBuilder rather than have readers decode the letters. The only other option is comments beside each call, which would drift out of sync and still leave the type name unclear.

This is a rename, not a behaviour change. The call order, the arguments and the returned List have to stay exactly as they are. That holds even where a parameter name reads oddly, such as ey2 being passed to a horizontal command. The same mapping applies to ShieldPath, BeakPath, LeafPath, the emitters and the list builders, and the import changes in each of them. Some Javadoc still mentions c() and f(), and that probably needs a look. A test should check that buildPolygon produces a move, a relative horizontal line, a relative vertical line, an absolute horizontal line and a close, in that order and with the given values.